Color lookups across the app resolve color resources through an oddly named helper, `androidx.core.app.i.b(context, colorRes)`. The name says nothing about what it does, and it sits in a package where nobody would look for a color utility. We want every such lookup to go through the standard AndroidX way of resolving a color resource. This makes the code readable and removes the dependence on an opaque helper.

In this quantity spinner adapter, the selected item's text color and each dropdown row's background color come from `androidx.core.app.i.b(bindingContext, R.color...)`. There are four calls: error versus tertiary text, and secondary versus white background for the selected row versus other rows. The name `i.b` is unclear. Because it takes a context and a color resource and returns an int passed to `setTextColor` or `setBackgroundColor`, it is probably just a color getter. `ContextCompat.getColor` in `androidx.core.content` is the standard API with exactly that contract. It also respects the context's theme for theme-dependent color state on newer API levels. So I'll import it and swap each call, leaving the surrounding branching as it is. Wrapping the helper in a local function would only add another layer to read.

This isn't limited to one file. The same helper appears in AppUtils, the VIP fragment, the payment option delegate, and the My Orders and Track Your Order view models, so all of them need the same replacement. In TrackYourOrderViewModel, `getDrawable` also reads the static field `i.a_4` only to force class initialization. Once nothing uses `i` for colors, that read has no purpose and should go, though it's worth checking nothing else relies on `i` being initialized. A test should confirm that the selected item and the selected and unselected dropdown rows still get the same resolved color values as before.